The theme helpers used across the app are named as if they return an "app component", but they hand back the application's custom theme, a `CustomTheme`. The theme type is even imported under an `AppComponent` alias. Anyone reading the toolbar controller, activities or fragments reasonably assumes a dependency-injection component is being fetched, when the code is only resolving colours. The helpers and every call site should say plainly that they return the custom theme, with no change to which colours are applied. This makes the colour-lookup code easier to read and harder to misuse.

Right now the helpers in the `app.ui.attrs` file are extension functions named `getAppComponentFromActivity`, `getAppComponentFromContext`, `getAppComponentFromView` and `getAppComponentFromFragment`. Each one casts the application context to `DiscipleApplication` and returns its `customTheme`. The return type is written as `AppComponent` only because `theme.CustomTheme` is imported under that alias. In the toolbar controller, every colour lookup goes through `getAppComponentFromActivity(activity)`: the bar background, the home and loading icon tints, the back/close button tint, the info and search indicators, the share indicator and the title text colour. The object returned is only ever asked for `getColour` or `getColor` with a colour id.

The problem is naming, not behaviour. "App component" is what a DI graph is usually called, so these call sites read as if they pulled in a service locator. In fact they read theme colours. The import alias hides the real type even from the file that defines the helpers, which makes it harder to find where the theme lives or to tell these calls apart from real component lookups.

I'll rename all four helpers to `getCustomThemeFrom…` and drop the alias so the signatures return `CustomTheme` directly. One alternative the code suggests is to keep the old names as thin deprecated wrappers, or to keep a typealias, so the change stays small. That would leave two names for the same thing and keep the misleading one in use, so I'd rather do a full rename in one go. The bodies stay identical, so each call still returns the same `customTheme` instance and every view gets the same colour it gets today.

There are a few things to watch. In the toolbar controller and several activities the helper is called in plain-function style with the activity as an argument, but the definitions in the attrs file are receiver extensions. I need to check what those argument-style calls resolve to, and make sure that symbol is renamed too so nothing is left on the old name. At least one file imports the helper from `attrs` instead of `app.ui.attrs`, which suggests a second copy or package. That copy needs the same rename or the import breaks. Some call sites use `getColour` and others `getColor`. I'm not touching those, only the receiver-fetching call. A local variable called `appComponent` in the email settings fragment can stay for now, because it is only a name.

Beyond the toolbar controller, the other users need updating as well: the base action bar activity (status bar colour in `onCreate`, share indicator tint), the media viewer's tab indicator, the account wall fragment's HTML dialog colours, the email settings background and divider, the broadcast activity's translucent right bar, and the `TypedArray` helpers (`applyCardBackgroundColor`, `applyHintTextColor`, `applyBackgroundTint`, `applyBackgroundTintList`), which call the view variant. Other files probably use these helpers too, so a project-wide search for `getAppComponentFrom` and the `as AppComponent` alias is needed before I call this done.

Since behaviour doesn't change, the main check is that the project compiles with no references to the old names left. A test worth pinning down is that `getCustomThemeFromActivity`, `getCustomThemeFromContext`, `getCustomThemeFromView` and `getCustomThemeFromFragment` all return the same `customTheme` instance held by `DiscipleApplication`. A toolbar-level check could confirm that after `HashtagToolbarController` applies a screen config, the toolbar background and icon tints still match the colours the theme gives for `backgroundColourId` and `iconColourId`.